Several callbacks in the push cloud configuration activity use placeholder parameter names such as i, i1 and l. Examples are the list long-click handler, the cloud and device alarm push result callbacks, and the push-id send result. Anyone reading checks like "i == 20000" has to guess what the value means. Rename these parameters to say what they carry, with no change in behaviour, so the push result handling is easier to follow and maintain.

The activity overrides several callbacks whose parameters have meaningless names. onItemLongClick takes (adapterView, view, i, l), and it only returns false. alarmCloudPushResult and alarmDevicePushResult take (i, i1, pushTypes) and branch on i == 20000 to show the push_push_success toast. onSendPushIdResult takes i, and on 1 == i it marks the push id as sent and calls submitPushConfig. The first int in each push callback is clearly a result code, so I'll call it result. The second int isn't used in the parts I'm touching. I'll name it actionForYST, which is my best reading of what the presenter or interface passes. I should check the interface declaration to confirm that, and to see whether its parameter names should match. For the long-click listener I'll use the usual Android names, position and id.

This is only a rename of local parameter names inside overridden methods. Java does not tie overrides to parameter names, so the interfaces and callers don't need to change. Each body reference has to be updated together with its signature, or the code won't compile: i becomes result in the 20000 checks and in the 1 == check. I'll leave the existing comment on onSendPushIdResult as it is, because it already describes the value as a result. There is no behaviour to test beyond a clean compile. Any existing check that 20000 shows the success toast and that 1 triggers submitPushConfig should still pass unchanged.